When a management task breaks partway, the job does not show it. If preparation fails, for example because a row handler cannot be created, the error is only logged and the run carries on. If the execution loop throws, the job records no error and the rows it never reached stay unprocessed. The job should fail with the error's message, and every row left over should be marked failed with that message.

Today preSessionPrepared() builds the UIInputHandler and the other handlers inside a try that only logs. run() then goes on with handlers that may never have been created. The catch in startTaskExecution() also only logs. After it, updateMETrack() still runs, so partial counts are kept, but managementJob gets no error and the untouched input rows keep their old state. The cause is the same in both places: the exception is logged and then dropped. I'll have preSessionPrepared() declare and rethrow it, so run() can record the failure on the job. I still need to look at run() to confirm it catches this and sets the job error.

I could instead null-check the handlers further down, but that would hide the real cause. In the startTaskExecution catch I'll call managementJob.setError() with the message and pass true as the second argument; what that flag means still needs a look. Then inputProvider.updateObjectsStateInBulk() with TaskStatus FAILURE, which probably touches only the rows not yet processed. getMessage() can be null, so I wrap it in String.valueOf and don't pass null on. updateMETrack() keeps running afterwards. A test should use an interceptor whose handler throws and check that the job ends in failure and that every remaining row carries the failure code. A handler class that cannot be loaded should still end with the row refused rather than crashing.